The basket does not apply the special-discount tiers correctly. When a basket mixes special-discount products with ordinary ones, the tier should depend only on how many special-discount pieces there are. It should lower only those products. Ordinary products keep their price, and unchecking an ordinary product must not change the special products' tier.

There is a second problem during online payment. When the payment page links to a payment app's own scheme, that link should open the app instead of staying in the embedded page. Otherwise the customer cannot finish paying in the app.

The basket test helper `put` always builds a `BasketProduct` with `isSpecialDiscount = false`, whatever the fake server's product record says. So no test basket ever contains a special-discount product, and the tier logic in the basket has never been exercised. I want `put` to read `is_special_discount` from the stored product, so fixtures decide which items are special. That means products 1009 and 1010 probably need that field set in the fake server's data, and ordinary products like 1002 need it set to false, because `asBoolean` on a missing field would fail. That still needs a look.

The new test puts two of 1009, one of 1010 and one of 1002 in the basket. That is three special pieces, which reaches the 2-piece tier (5%) but not the 4-piece tier. The expected total is 2 × 42 750 + 36 100 + 1 900 000, which is "2 021 600 so‘m". It fails if the tier counts all pieces instead of special pieces, or if the discount leaks onto the ordinary product. I then uncheck the row named "Samsung Galaxy A15 64 GB" through its `check_box` and expect "121 600 so‘m". This pins that deselecting an ordinary item only drops its own price and leaves the special tier alone. The purchase screen is being reworked alongside, and it should show the same discounted prices, though I won't assert that here.

For payment, the web view client already loads the page's own steps in place and treats `?status=successful` as the end. A link with a foreign scheme such as `click://pay?order=7` should not be loaded in the web view. It should be handed to the system as a view intent. The test checks that the next started activity carries exactly that data string. It then continues to the success screen, so handing off the link must not end or break the payment flow.